The test helper that signs an account in through the sign-in screen is unreliable. A single tap on the login button can leave the account still signed out, and the helper then fails. The home screen that the sign-in screen opens afterwards also shows up in the starts the caller checks, which confuses tests. Signing in should succeed dependably and leave no stray starts behind.

Right now the helper fills in et_phone and password, clicks btn_log once, and then waits up to 10000 ms for ConfigUtils.hasNotSignin() to turn false, throwing otherwise. The likely cause of the failures is that when the click comes before the screen holds its guest token, that click only fetches the token and never signs in, so waiting longer does nothing. I'll click and wait in a bounded loop of up to three tries, each waiting 4000 ms, and stop as soon as sign-in succeeds. The same IllegalStateException with the screen contents stays as the failure when every try comes up empty.

After a successful sign-in, the screen probably opens home about 1.5 s later. That start belongs to the helper, not to the caller. So I advance 1600 ms and drain nextStarted() until it returns null. Tests that call nextStarted() or assert it is null after signing in, such as the account and Me rule tests, should then see only their own starts. A test should pin down that sign-in works when the first click lands early, and that no leftover MainActivity start remains.